In the group-chat manager settings screen, tapping "add" opens the generic member picker instead of the screen for choosing group managers. Tapping "add" should open the manager-selection page with the current conversation id, so admins can appoint managers from the right place.

Right now the llAdd click handler in GroupChatManagerSettingActivity builds an explicit Intent to GroupChatSelectMemberActivity and puts convId under "conv_id". That picker is the general member selector, not the flow for choosing managers. The manager picker lives at the route "/msg/GroupChatSelectManagerActivity". I will reach it through PageJumpUtil.jumpWithParams with a map holding "conv_id". I use the route rather than another explicit Intent because other screens also navigate with PageJumpUtil and path strings, and it spares this activity a compile-time dependency on the target class.

I still need to check a few things. The route string must match the target's @Route annotation exactly. The target must read "conv_id" the same way it is passed here. If convId can be empty, it goes through unchanged, as it does today. The now-unused Intent and GroupChatSelectMemberActivity imports can probably go. A test should confirm that tapping add lands on the manager picker with the right conv_id.